In the regional turnover report, the "Iznos-Rabat+PDV" amount is wrong when no transaction type is selected. The first amount column shows the plain gross amount, without the discount subtracted and VAT added, while the second column and the unit price already use discount and VAT. Also, when a value range ("from"/"to") is entered without choosing a transaction type, the range values are not passed to the query, so the filter is ignored or the query breaks. Both cases should behave the same whether or not a transaction type is chosen.

When `aName` is "Iznos-Rabat+PDV" and `vrprom` is null, `rpt_iznmald_a` sums only `PS.IZNMALD`, signed by `V.KOEF`. The sibling expressions in the same branch, `rpt_iznmald_b` and `rpt_malcen`, already use `PS.IZNMALD-PS.IZNOSRAB+PS.IZPDV`. That looks like a copy slip, so I'll make `rpt_iznmald_a` use the same net-plus-VAT expression in both the `KOEF=-1` arm and the default arm. The `STRANA='I'` zero term stays as it is. The `else` branch for a non-null `vrprom` probably needs a look to confirm it is already consistent.

In both parameter-building blocks, `vrednostOd`/`vrednostDo` are added only when `vrprom != null && vrednostDo != 0`. I expect the SQL adds the value-range placeholders whenever `vrednostDo != 0`, whatever `vrprom` is. If so, then without a transaction type the parameter list is two short. That would misalign later bindings or throw. I still need to check that the SQL text builder really uses only the `vrednostDo` condition. I'm relaxing the guard rather than adding `vrprom` to the SQL condition because a user can reasonably filter by value without picking a transaction type.

Both call sites need the same fix so the main query and the second query stay in step. A test should run the report with no `vrprom` and check two things. First, column A equals amount minus discount plus VAT, with returns negated. Second, with `vrednostDo` set and no `vrprom`, the value bounds are bound and applied. It should also check that `vrednostDo == 0` still adds no bounds.